The config dialogs CheckSourceConfig and CoverRuleConfigDialog each expose a public static `$$delegatedProperties` array of KProperty references. The click listeners read it into locals they never use. This is dead weight and an odd public surface, and I want it gone without changing any dialog behaviour.

Right now CheckSourceConfig and CoverRuleConfigDialog each carry a companion object. In it is a @JvmField `$$delegatedProperties` holding a single reference to the class's `binding` property. Nothing in these files calls it beyond building the array. The Java listeners, CheckSourceClickListener and CoverRuleClickListener, load it into a local `delegatedProperties` at the top of every switch branch and then never read the local again. So the field exists only to feed dead locals, and it drags a kotlin.reflect.KProperty import into four files.

I'll remove both companion objects, the KProperty imports, and each dead local in every case, including the default branches. The checkbox rules and the dismiss/save/delete paths stay the same. `binding` itself is still used, for example through getBinding() in CoverRuleClickListener. Before removing the fields I'll search the project for any other reader of `$$delegatedProperties`. The check afterwards is that the project compiles and each dialog's click behaviour is unchanged.